The autostart settings shortcut in the wallpaper app reads its target package and activity under field names that no longer match the main activity's fields. Tapping "open settings" should again launch the manufacturer's autostart screen, so users can enable autostart for the app from that list.

The click listener builds an explicit Intent with a ComponentName taken from two fields on wallpaper_mainActivity, `autostartPackage` and `autostartClass`, then calls startActivity and shows a toast. The main activity probably now holds these values as `autoStartPackage` and `autoStartActivity`, so the listener refers to names that are out of step with it. The fix is to point the ComponentName at those two fields. I keep the existing try/catch around the launch. The comment says startActivity throws if either name is unset, but an unset name makes the ComponentName constructor throw first; if the screen does not exist, startActivity throws. Both stay true, and the catch covers both rather than a null check here.

I still need to check that the main activity declares both fields under exactly these names, with a visibility this listener can reach. I also need to check that no other class still uses the old names. A test should confirm that the launched Intent's component equals the package and activity values set on the main activity, and that a missing activity does not crash the dialog.